The after-sale orders list can crash when a network response arrives after the user has left the screen, because the fragment's view is gone by then. A late response should be ignored quietly, so the app no longer crashes on fast navigation.

When a request finishes, the callback first calls finishLoad(). That method picks a spinner by pageNum, treating page 1 as a refresh and any later page as a load-more. It then calls requireView() to find the sRefresh SmartRefreshLayout and stop that spinner. If the fragment's view has already been destroyed, requireView() throws. The callback is posted as a Runnable, so it can run after the user navigates away, and the crash happens there. The SERVE_ORDER branch that comes next parses dataList and fills the list, so it also touches views that may no longer exist.

I'm switching finishLoad() to the nullable view with safe calls, so a missing view just skips the spinner. disLoadDialog() still runs either way. In the SERVE_ORDER branch I return from the Runnable early when view is null. I chose this over wrapping each UI access separately, because the remaining work only matters when there is a view. Whether other action branches touch views, and whether disLoadDialog() is safe once detached, still needs a look. A test should deliver a response after onDestroyView and confirm nothing throws.